In SatActor, updateTrace takes a parameter misspelled as dateType and chooses between FiLam_U and FiL_U by comparing it with a bare 0. Readers must guess that 0 means TLE data. The parameter should be named for what it is, the comparison should read as a check for TLE data, and the doc comment should agree with both.

Right now updateTrace(int dateType) fills r with count points. If dateType is 0 it calls sc.FiLam_U, and for any other value it calls sc.FiL_U. The doc comment repeats the "0" without saying what it stands for, and the name suggests a date when it is really a data-source selector. I'll rename the parameter to dataType, compare against TLE_DATA, and reword the comment to say TLE data selects FiLam_U. This only keeps the same behaviour if TLE_DATA equals 0, so I need to confirm that where the constant is defined and check that every caller passes that constant and not a literal. The else branch still catches every other value, so those inputs behave as before.

Two comments elsewhere point at code by line number ("Lines 383 and 384", "line 574"). Those numbers go stale as soon as the files shift, so I'll reword them to describe the statements they refer to. A test should pin down that a TLE source still routes to FiLam_U and any other source to FiL_U.